The location permission prompts in onboarding, Smart Suggest and the Home preconditions ask only for fine location. They should also request coarse location, so that the prompt covers both location permissions. A grant should still count and move the user on, rather than leaving the dialog stuck.

Today onClickActionBtn requests only ACCESS_FINE_LOCATION. onRequestPermissionsResult treats the request as granted only when grantResults has exactly one entry and that entry is PERMISSION_GRANTED. Once I add ACCESS_COARSE_LOCATION to the request, the result array has two entries. The length check of exactly one then fails even when everything is granted, so the dialog would never call back to the host. I will keep fine as the first element and test grantResults[0], relaxing the length test to "greater than zero". That keeps the decision tied to fine location. An empty array, as from an interrupted request, still counts as a denial, and both outcomes still post the LocationPermissionChangedEvent.

SSPreConditionFragment has the same one-entry assumption, so it needs the same fix. PreconditionFragment also requests fine alone and gets coarse added; its result handling probably needs a check too. Tests should answer with every requested permission granted, sized to what was asked, and confirm that the flow advances in onboarding and in Home.